The chat screen's style switch cannot report itself through EventTracker. It needs an entry point that records the new and the previous style the same way other value changes are reported. Its code also calls the tracker service accessor from outside, where it is private today.

EventTracker already has trackChange, which takes an interaction context, a key and the current and previous values, and forwards them to reportEventWithMeta. The style switch (StyleSelectionUpdater) calls a method named trackSwitch and reaches getService directly. getService is private, so those calls do not resolve. I give the style switch its own static method rather than renaming trackChange. Renaming would probably break the callers that already use trackChange. The new method only delegates, so both names send the same event with the same nullable arguments.

For getService I drop private and add @JvmStatic so Java-style callers can reach it without the companion. It still reads lazyService.value on every call. Callers should keep calling it inside their try blocks, because the comment relies on that to catch a failure to build the tracker. A test should check that trackSwitch with null or filled values produces exactly what trackChange produces.